Response models map JSON keys to fields through several annotation types: JsonName, JsonKey, c_2, and one also named SerializedName, all imported from an `annotations` package. Keys such as "zoom_rels:videos" and "_embedded" must still bind to their fields. Everything should use Gson's standard name annotation, so one consistent mapping applies across all models.

In ProductVideosDTO, two nested classes hold fields whose JSON keys differ from their Java field names. `videos` reads "zoom_rels:videos" and `embedded` reads "_embedded", both annotated with JsonName from the `annotations` package. Other models use JsonKey, c_2, or an `annotations.SerializedName` for the same job. I want every model on Gson's `com.google.gson.annotations.SerializedName` so there is a single, well-known mapping annotation. Rather than keep or extend the local ones, I swap the import and the annotation name and leave each key string exactly as it is.

This file needs only the import and the two field annotations changed. The same swap is needed in the other DTOs, in the Kotlin models with @field: targets, and in the enums. Whether the old annotation classes can then be deleted still needs a look. A test should deserialize a sample payload with Gson and check that `embedded` and `videos` are filled from "_embedded" and "zoom_rels:videos".